The OTP code screen gives the UI no way to toggle its progress indicator. It also has no way to abandon the code it is showing. When the user leaves, the countdown keeps running and the code stays valid on the server. The screen needs both so the code is withdrawn on exit.

Today the view model's `getAuthTopCode` asks the SDK for an OTP code, and a `Timer` drives the countdown. Nothing stops that timer or tells the server the code is no longer wanted. Nothing outside the view model sets `progress` either. I am adding a `setProgress(show)` that writes `progress` inside `viewModelScope.launch`, so callers can use it from any context. I am also adding a `deleteOtpNumber()` that cancels `timer` and calls `sdkService.cancelOtp(otpCode, ...)`.

The cancel result is deliberately ignored, because the user is leaving and there is nothing useful to show on failure. Cancelling the timer first means no tick can fire after teardown. One edge case needs a check: `otpCode` may be unset if the user leaves before generation finishes. I still need to find the caller, probably the fragment's back or close handling, and wire it in. A test should verify that `deleteOtpNumber` cancels the timer and passes the current `otpCode` to `cancelOtp`, and that `setProgress` updates `progress`.